Other code needs to fill in a CompositionDownload record: its id, download URL, local file path, MediaStore URI, timestamps, download status, composition data, user id and composition creation time. Today the class has no ordinary setters for these fields, and no ordinary getter for the local file path. The model should offer the usual bean-style accessors so that callers can populate and read records the normal way.

CompositionDownload is a RealmObject whose fields are reached only through realmGet$/realmSet$ accessors, such as realmSet$userId. Callers that create or update a download record, and probably some Kotlin code that would like property syntax, have nothing conventional to call. Making the fields public or having callers invoke the realmSet$ methods directly would spread those odd names across the codebase. Thin public setters that delegate to the matching realmSet$ method keep that access inside the model. Kotlin can then probably use property syntax wherever the getter and setter types agree, as seems intended elsewhere in this work.

I add setId, setDownloadUrl, setLocalFilePath, setMediaStoreUri, setCreatedAt, setLastModified, setDownloadStatus, setCompositionData, setUserId and setCompositionCreatedTime. I also add getLocalFilePath, which does not exist yet. Each accessor must keep the same type as the realmSet$ method it wraps (long, int or String) and must not rename anything Realm persists. Callers still need to be checked for setters that now clash or that should be adopted. A test should pin down the round trip: a value written through each new setter is read back unchanged.